Request codes for starting activities are scattered as bare integers across the adapters and helper utilities: 101 for playback, 102 and 105 for login, 103 for continuing a live stream. Nothing connects a caller's number to the code that handles the result, so a typo or a mismatch breaks result handling without any warning. We want every call site to use named, shared request codes, with the numbers defined in one place so they stay consistent.

Right now the tap handler in MyVideoGridAdapter calls VideoLiveActivity.actionStart with a literal 103 for live items. For other items it calls CCPlayLoginActivity.actionStart with a literal 101. HistoryAdapter, VideoProductAdapter, ZhuboVideoGridAdapter, SearchListGridAdapter, ZhiboGridAdapter and ZhiboListGridAdapter all pass the same literal 101 to CCPlayLoginActivity. ToolsUtils passes 102 and 105 to LoginActivity in its two login checks. These codes are probably matched in some onActivityResult, and if one side changes alone, the result handling breaks without any error.

I'll use the existing Constant class in the utils package and give it RQ_PLAY_BACK, RQ_LOGIN, RQ_LIVE_LOGIN and RQ_CONTINUE_ZHIBO. Each one must keep its current number so behavior does not change. Each adapter needs the import. I'm not touching the (MyVideoActivity) cast: the comment already warns that any other context throws ClassCastException. The CCLiveLoginActivity call in HistoryAdapter passes 0 as its last argument. I'm leaving that alone, because I don't know whether that 0 is a request code. The onActivityResult handlers in the receiving activities still need a look and should switch to the same constants, or the link stays implicit. A simple test could check each constant's value, so a later edit can't silently change a code that a result handler depends on.